The WssMessage JSON adapter's toJson override takes a `JsonWriter2` imported from `json`, not Moshi's own `JsonWriter`. It should override Moshi's `JsonAdapter.toJson` with the real writer type, like the other hand-written adapters, so serialization compiles and behaves consistently.

Right now `WssNotificationResponse_WssMessageJsonAdapter` extends Moshi's `JsonAdapter<WssMessage>`, but its `toJson` declares its writer parameter as `JsonWriter2` from a `json` package. The abstract method it overrides probably expects `com.squareup.moshi.JsonWriter`, so this signature likely doesn't match. Depending on what `JsonWriter2` is, that either breaks compilation or leaves a method that Moshi never calls. The same odd import appears in many other adapters: `CardDetailsJsonAdapter`, `MerchantIdJsonAdapter`, `StringsJsonAdapter`, and others. One of them, `RateResponse_RateResponseJsonAdapter`, imports it from `mm` instead.

My fix is to import Moshi's `JsonWriter` and use it in the override. The body stays the same, including the `NullPointerException` for null values that points callers to `.nullSafe()`. I'm not adding a bridge or typealias for `JsonWriter2`, since the goal is to match Moshi's API directly. Every adapter that still has the `JsonWriter2` import needs the same fix, and afterwards I should check whether anything else in the project still references `JsonWriter2`. A round-trip test for `WssMessage` should confirm that `toJson` writes the expected fields and that null still throws.